Calling getFtpFileParser() on Ftps when no parser was set builds a new UnixParser instead of reporting that none is set. Constructing that parser can itself fail. The getter should return exactly what was set, or null, and the UnixParser default should apply only when listing.

Right now getFtpFileParser() does two jobs. It is the property getter, and it also supplies the default: when ftpFileParser is null it returns a fresh UnixParser. Callers cannot tell "unset" from "Unix", and each call creates a new object. Constructing UnixParser can throw a LinkageError. So code that only inspects or copies settings can fail even if it never lists anything.

I'll make the getter return the field as it is, and move the fallback into getDirListing(). That is the only place a parser is actually needed, and its doc comment should say it uses the set parser or else a UnixParser. Other callers of getFtpFileParser() probably assumed non-null and need a look for null handling. Tests should check three things: the getter returns null when unset, it returns the same instance after setFtpFileParser, and setting null goes back to the default.